When the backend runs inside the in-JVM workspace start, its calls produce no telemetry files. The ijperf and Fahrplan startup traces that the `fleet.ijperf.file` and `fleet.fahrplan.startup.file` system properties point to never get written, so there is no record of which backend calls ran or how long they took. When the application closes, the backend should write the spans of its calls, for example the CodeInsightGateway state read, to the files those properties name. This gives performance tooling and startup analysis real data from the backend.

The backend's lifecycle listener, FleetBackendLifecycle, already calls shutdownTelemetry on the way down. It also does its startup work there: it sets the Kotlin system properties, calls initializeShutdownProcess and configures logging. Nothing in that startup path sets telemetry up, though. So the backend probably has no tracer provider or exporters wired to the ijperf and Fahrplan files, and shutdown has nothing to flush. The fix is to call setupTelemetry(serviceName = "backend") in that same startup sequence, right after initializeShutdownProcess. That pairs it with the existing shutdownTelemetry in the same listener. I would rather do this than set telemetry up ad hoc in FleetStarter, because the lifecycle listener already owns the shutdown half. I still need to check that setupTelemetry reads the two file properties itself, and that calling it before configureFleetLogging is fine.

For the test, the properties have to be in place before the backend starts. So in the setup I create a temp directory and set `fleet.ijperf.file` and `fleet.fahrplan.startup.file` to ijperf.json and fahrplan.json inside it, before FleetStarter's premain runs. Setting them afterwards would probably be too late, if setupTelemetry reads them at startup.

The test should show that a real call's span ends up in both files. I run "call BackendServiceApi getInfo" through the console. That call is answered only after the backend has read the workspace state, so the CodeInsightGateway/state span has ended by the time it returns. Then I publish appClosing on AppLifecycleListener.TOPIC, which should reach the listener's shutdown path. Then I assert that "CodeInsightGateway/state" appears in each file's text. The test only checks for that substring, not the file format, so it stays stable if the exporters' output changes.